The community channel pager no longer compiles. The click-listener lambda on the channel adapter does not resolve to a single listener type, and the route call to the plate detail page uses a builder method that does not resolve. Tapping a channel should open its plate detail page again.

In the bind code, CommunityChannelPagerAdapter replaces the click listener each time with a bare three-argument lambda, (i, o, view) -> openTopicPlate(i, o, view). The adapter probably accepts more than one three-argument listener type through overloads of setOnItemClickListener. One is BaseNewsListAdapter.OnItemClickListener2, taking position, item and view. Another is likely a base-adapter listener taking adapter, view and position. An implicitly typed lambda then cannot be resolved. I cast it to BaseNewsListAdapter.OnItemClickListener2 so it targets the position/item/view shape that openTopicPlate expects. I prefer that to renaming or removing an overload, because the same ambiguity hits many holders and each fix stays local. Those holders get the same cast.

In openTopicPlate, the chain starts with ARouter.getInstance().c(...). It is unclear what c refers to, and it does not resolve. ARouter's public entry point for a path is build(...), so I use that and keep the path and the extras as they are. A check should confirm the file compiles and that tapping a CommunityChannelBean opens "/topics/PlateDetailActivity" carrying TOPIC_TITLE, PLATE_CODE and PAGE_STYLE. Items that are not CommunityChannelBean should do nothing.